The card menu dialog's listener type declares no methods, so a tap on voice, rename, move or delete only works if the object handed to CardMenuDialog happens to also implement a separate document-card interface. If it doesn't, the tap crashes with a ClassCastException. Callers such as DocumentFragment should be able to pass a plain CardMenuDialog listener and have every menu action reach it, with the compiler checking the contract.

Right now CardMenuClickListener fetches the dialog's listener through CardMenuDialog.getListener, then casts it to DocumentCardMenuListener before calling onVoice, onRename, onMove or onDelete, and then it dismisses the dialog. CardMenuDialog.Listener is an empty interface, so nothing at compile time ties the object that is passed in to the methods that are called. The class comment even warns that the object must implement the other interface. The root cause is the empty interface. I'll give CardMenuDialog.Listener the four callbacks itself and drop the cast and the import. I'm not going to check the type with instanceof at the call site, because that would only turn a crash into a click that does nothing. The existing index dispatch stays as it is: 0 closes, 1 is voice, 2 rename, 3 move, 4 delete, and anything else still hits the throw.

Every caller now has to implement CardMenuDialog.Listener with exactly these four methods. DocumentFragment currently builds a CardMenuCallback with onOpen, so that needs to become onVoice. Other callers probably need the same treatment, and DocumentCardMenuListener may end up unused, which I still need to check. A test should build the dialog with a plain Listener and check that each index calls the matching method once and then dismisses.